In the Nether, the fog colour is already blended from the biome columns around the player, so it should shade smoothly across a border such as soul sand valley meeting warped forest. Right now the blended colour does not reach rendering intact. A fog-colour handler that Forge picks up automatically still rewrites the colour on every fog-colours event, so the player sees the handler's colour instead of the blend. The blended colour should pass through the fog-colours event unchanged, and a test should fail if anything starts altering it again.

The dimension's fog colour method already mixes the fog colours of the columns around the player. The existing test shows this: it puts the player at x 0 with crimson forest to the west and a vanilla biome to the east, and checks that the red and green components are the weighted blend. NetherBiomeFogEvent carries `@Mod.EventBusSubscriber`, so its static `@SubscribeEvent` handler sits on the Forge bus without anyone creating an instance. Because it handles `EntityViewRenderEvent.FogColors`, it gets the last word on the colour. I haven't traced its body closely, but it probably sets the colour from a single biome, which cancels the blend.

I could rewrite the handler so it does nothing, or delete the class. Removing the annotation and its now-unused `Mod` import is the smallest change that takes it off the bus. The class stays, so if anything still refers to it, that code keeps compiling. I still need to check that nothing registers NetherBiomeFogEvent by hand on `MinecraftForge.EVENT_BUS`, because that would bring the same override back.

In the test, I'll pull the world setup into a helper that takes a west biome and an east biome. It returns the fog colour for a player at x 0, with the west biome used for x below 0. The helper writes to the shared `Minecraft` singleton's world and player fields. That is fine, since each call replaces both before reading the fog. The crimson-forest assertions stay as they are.

The new check uses two modded biomes, soul sand valley to the west and warped forest to the east, so any Nether-specific handler would have a reason to step in. I'll take the blended fog, build a `FogColors` event from its components cast to float, and post it on `MinecraftForge.EVENT_BUS`. Then I'll assert that red, green and blue come back equal to the same float casts. Both sides are cast in the same way, so exact float equality is the right strictness: an untouched event matches exactly, and any handler that writes a different colour fails the test.